In the rollback task for imported tax deduction data, two local variable names are misleading. The list of deduction records loaded for the selected basic records is called as if it held dates, and the object that bundles the final result, task, step case and operation for the page cache is called `from`, which reads like a source or a keyword. This makes the code harder to follow for anyone maintaining it. Please rename these locals so they describe what they hold. Behaviour, the cached JSON and the cache key must stay exactly as they are.

The method that builds the work pairs loads deduction records through TaxTaskGuideImportDBServiceHelper.loadTaxDeductData using a filter on taxdatabasic. It then puts each one into taxDeductMap, keyed by the id of the referenced basic record. The list holding those records is named deductDates, but it holds deduction data objects, not dates. The name reads like a typo of "datas", and it sends a reader looking for date handling that does not exist. I will rename it deductDatas. That matches the helper's name and the taxDataBasicDatas naming the method already uses.

In afterHandleDataBatch, the TaxTaskGuideCacheData instance is named from. It wraps super.finalResult, taxTaskEntity, stepCaseInfo and the operation. It then gets idMsgMap and statusIdMap, is serialized with SerializationUtils.toJsonString, and is stored under "dataOfPrevRequest" in the PageCache for view.getPageId(). Nothing about it is a source, so from only obscures what the value is for. The name cacheData says what it is: the payload written to the page cache. I considered matching the type name more closely, but cacheData is short and already agrees with the comment about caching everything as one object.

Both are method-local variables, so the rename cannot reach callers or other classes. The change needs every use within each method updated: the forEach over the loaded list, the two setter calls, and the serialization call. The cache key string, the constructor arguments, the map keying (where the last loaded record wins on duplicates) and the INFO status id collection all stay untouched. The serialized JSON comes from the object's contents, not from the local variable's name, so the cached payload does not change.

No new test is strictly needed, since behaviour is identical. If coverage exists for this task, it should still check two things. First, the work pairs match each basic record with its deduction record from taxDeductMap, or with null when there is none. Second, the page cache under "dataOfPrevRequest" holds the same JSON as before, including the statusIdMap entry for the INFO code. A clean compile confirms that no reference to the old names is left.